The result details screen calls framework classes through short, unclear method names such as `e()`, `d()`, `a(...)` and `b(...)` on the activity, the action bar and the dialog builder. These calls do not say what they do. That makes the fragment hard to read, hard to check, and likely to break as the support library moves on. The code should call the real, readable APIs instead, and the screen should behave as it does today: go back when the record is missing, hide the action bar, and show the delete confirmation dialog.

Right now ResultDetailsFragment looks up the record through ExtranealDeleteController by measure UID. If `hasData(record)` is false it calls `activity.e()`. In `refreshData` it calls `d()` on the support action bar. The delete prompt in `onRecipeChanged` sets up an AlertDialog.Builder with separate `a`/`b` overload calls and gets the dialog from `builder.b()`. From how they are used, I read these as goBack, hide, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The hemodialysis result fragment is being moved to `goBack()` as well. Using the named methods makes the intent plain, and the dialog still dispatches a restore on the delete button and does nothing on cancel.

This is a rename in place, so I keep the control flow as it is. After `goBack()` the method still falls through to `TemporaryData.save(TemporaryData.SINGLE_DF, record)` even when there is no data. The hemodialysis fragment guards that save with an else branch, and I should probably look at whether this one needs the same guard later. I also need to make sure the activity really exposes `goBack()`. A test should check three things: a missing record leads to navigation back, `refreshData` hides the action bar, and the dialog shows the right title and message, is cancelable, and triggers `dispatchRestore` only from the positive button.